The logging player wrapper no longer fits the reworked speech Player interface. It still forwards methods the interface has dropped, such as reset, getClock, setVideoSize, getVolumeFlow, attach and the old track and format calls. It lacks the speech methods the interface now declares, including pause, next, previous, speed and pitch observation, engine selection, refresh, source access and listener removal. It needs to implement the current interface as a plain pass-through and keep its existing analytics behaviour for text and source calls, so wrapped players keep building and keep reporting the same events.

Right now LoggingPlayerWrapper implements a much broader Player. It forwards setListener, reset, getPlaybackInfo, getSettings, setCallback, getMediaSource, getRenderer, getClock, prepare, setVideoSize, getFormat, the volume, progress, muted and loading flows, getDevice, attach, isBuffering, isEnded, restart, a three-argument open with a Uri, and getInfo. Only two methods do more than forward. logText drops empty or null text entirely. When the text is not empty, it logs a "text_" event, using the label or "unknown" when the label is null or blank, and then calls the delegate. logTrack logs the same way and always forwards, even for an empty format.

The Player interface is being narrowed to a speech surface. It no longer extends PlaybackControls or PlaybackStateSource. Its timeline is an android Voice, its source is a MediaFormat2, speed and pitch are Observable<Float>, and it declares getSelection and setSelection for the PlaybackDevice, getState, refresh, addListener and removeListener, and getMetadata returning SpeechStateHolder. The wrapper's old overrides now point at methods that no longer exist, so it stops compiling. That is the whole cause. The wrapper's own behaviour is not wrong.

I'm keeping the wrapper as thin explicit forwarding and only reshaping its method set to match. The logging moves with the calls it belongs to. logText becomes speak, and logTrack becomes open(MediaFormat2<?>, String). I could instead have the wrapper delegate only to the new ObservablePlayer, or forward through a generic proxy. Either would hide which calls carry analytics. It would also tie the wrapper to one implementation when it should wrap any Player. Explicit overrides keep the two logging points obvious and let the compiler flag every future interface change.

The edge cases have to carry over unchanged. speak with null or empty text must log nothing and leave the delegate untouched. A null or blank label is logged as "unknown", but the original label, null included, still reaches the delegate. open keeps its asymmetry and always logs and forwards. For the blank check I'm switching from StringUtils.isBlank to kotlin's StringsKt.isBlank. That keeps the same meaning, probably following what the rest of the reworked code uses. I also need to update the class comment so it names text and source calls. The Uri import goes away and Voice comes in.

Other code also has to change. Anything that calls the old names on a Player, such as logTrack, getFormat, getVolumeFlow, getDevice or setTrack, has to move to the new ones. SpeakServiceMemoryMonitor is already moving to Observable<Boolean> and EngineRegistry.isActive. I still need to check that the parts of this class I leave alone cover the rest of the interface: resume, addListener, isReady, isPlaying, isActive, release and stop. I also need to check that the constructor and delegate field fit the callers that build the wrapper.

A test should wrap a recording fake Player and a captured Analytics sink. It should show the following:
- speak with empty or null text produces no event and no delegate call.
- speak with a null or whitespace label logs "unknown" and passes the label through unchanged.
- open with an empty source and a blank label still logs "unknown" and forwards once.
- Every other method, including getTimeline, setTimeline, getSource, getSpeed, getPitch, setSelection, pause, next, previous, refresh, getState, removeListener and getMetadata, reaches the delegate exactly once with the same arguments and returns the delegate's value.